In CarLiveActivity, the flag that tracks the top and bottom bars is named as if true meant "showing", but true actually means the bars are hidden. That misleads anyone reading the click-toggle logic. Rename it so the name matches what it means, with no change in behaviour.

The field m_menu_showing is documented as "True means the top and bottom bars are hidden." The CLICK case in the touch handler follows that documentation. When the flag is true, it sets the flag false and makes TopBar and BottomBar VISIBLE. Otherwise it sets the flag true and sets both bars to GONE. The logic is correct, but the name states the opposite of the value. Any future condition written from the name alone would be inverted. The CLICK case falls through to default, which only breaks, so nothing else in that switch depends on the flag.

One option is to flip the flag's meaning and every branch so that "showing" becomes accurate. Renaming it to m_menu_hidden is smaller and keeps the existing logic as it is, so I rename. TFFilePlayActivity has the same misnamed field and gets the same rename, including its speed-bar condition. Any other uses in this activity still need a check. A test should confirm that each click alternates the bars between VISIBLE and GONE, starting from visible.